The map copyright line should show the notices the renderer has already gathered. When there are none, it should fall back to the map data's notices for the current zoom and location. The view model looks up the renderer with an unclear key and asks the render manager for the fallback. It should still give a plain empty line, not a crash, when no map data source is available.

Today `MapCopyrightViewModel` reads the render manager out of `glContext.renderers` using the key `NTMapGLContext.m`, and the meaning of that name is unclear. It takes `renderManager.mapCopyrights` when that is non-empty. Otherwise it calls `renderManager.getMapCopyright(zoom, location)`. Alongside this, the render manager probably exposes its gathered notices as `layers`. Looking up notices by zoom and place probably belongs to the map manager that `glContext.getMapManager()` returns. I'll switch to a descriptively named renderer key, read `layers`, and ask the map manager for the fallback. I won't keep a forwarding method on `RenderManager`, because that would leave two places answering the same question.

`getMapManager()` can return null, so I use a safe call plus `orEmpty()`. With no manager, the fallback becomes an empty list and the field holds an empty string. The text is still computed once at construction and joined with single spaces, and later camera moves don't update it. I also need to check for any other users of the old key and of `getMapCopyright` on the render manager. A test should pin down three cases: non-empty `layers` wins, empty `layers` falls back to the map manager's notices, and a null map manager yields an empty string.